In the "view all" member list screen, infinite scroll paging can stall or show wrong data. If the delayed next-page load finds no network, the loading state stays raised and scrolling never triggers another page until a fresh load happens. Separately, when the user searches (or the list restarts) while an earlier page request is still in flight, that stale response can arrive later and append old results or clear the loading state for the wrong request. The list should always recover from an offline scroll attempt and only reflect the most recent request.

Right now the scroll listener sets isLoading to true unconditionally and schedules a delayed task that increments page and calls callRequestListApi only if NetworkUtil.checkNetworkStatus passes. When the check fails nothing resets isLoading, so the pagination guard stays shut until getLatestData runs and clears it. The simple fix is to set isLoading back to false in the task's offline branch and update the comment nearby, which currently says nothing clears it.

The second problem is that callRequestListApi enqueues a Retrofit call and forgets about it. getLatestData resets page, isLastPage and isLoading, clears the adapter and starts a new request, but any earlier call that is still pending will still reach onResponse or onFailure. There it clears isLoading, appends items, or shows linNoResult based on the new, emptied adapter. I could cancel the old call, but cancelled calls still go to onFailure, so I would have to guard anyway. I'll keep a currentCall field, assign it before enqueue, and have both callbacks return early when the call they receive is not currentCall. getLatestData also nulls currentCall, so a response that comes in after a reset but before the new request is stored gets ignored too. The identity check works because Retrofit passes the same Call object to its callback. Stale responses then leave isLoading alone, which is correct because the newer call owns it.

A test should check that an offline scroll attempt leaves isLoading false, so a later scroll can page again. It should also check that after a search restarts the list, a late response or failure from the earlier call neither changes the adapter nor toggles linNoResult or isLoading.